The Dragon Tiger bet view no longer builds against the reworked shared modules. The formatting helpers, the visibility helper, the live config manager, the activity's view accessors and the bet controller's table-name access have all moved or changed shape. The Fan-Tan and Fish-Prawn-Crab bet views are already being brought onto the new layout. Dragon Tiger needs the same treatment so the game module compiles again. It should keep its current behaviour: pool amounts converted by the current currency's rate, the balance reduced by the player's own bets, and the confirm and cancel buttons placed beside the last box tapped.

Right now this view imports formatCompactCount, toUpperAllWord and setVisible from a bare util package. It reads the exchange rate through LiveConfigManager.ranks, using the lookup keyed by status.value, and it deducts totalMyBets through ranks.updateBalance and ranks.balance. It treats viewModel.tableName as a plain property, reading it when placing the confirm buttons and writing it in each box's click listener. When the betting state changes it makes XBBActivity.getLoadingDialog() visible. The shared code has been reorganised. The formatting helpers now sit under app.util. The visibility helper exists as util.setActive, which the sibling views already use. LiveConfigManager is reached through instance, and the currency key is status.currency. So every one of these references breaks.

I want the smallest edit that keeps the file's call sites readable. I'll import setActive under the alias setVisible, the same way the Fish-Prawn-Crab view aliases it as setButtonEnabled, so the body doesn't need touching. The balance moves to instance.setProgress and observeProgress().value. I'm not sure why the balance has that name, but it is the replacement for updateBalance and balance. The table name goes through getTableName() and setTableName(), because the bet controller now exposes accessor methods rather than a property. The loading-dialog accessor has no direct counterpart, so the betting-state handler will show XBBActivity.videoLayout instead. I should check that this is really the view meant to appear there, because that is the one visible behaviour shift.

The force-unwraps stay as they are. The currency lookup and observeProgress().value still throw if they are empty. A test should check three things. A pool of 1000 at a rate of 0.5 is formatted from 500. Confirming bets lowers the reported balance by exactly totalMyBets. Tapping box bN while betting is open records "bN", so the confirm and cancel buttons move beside that box.